The main window's two 3D views, the scene panel and the element editor's viewer, are plain scene viewers today. They cannot act on what the user chooses. Selecting elements should put exactly those elements into each view, replacing what it showed before, and redraw them as they change. Choosing one element should turn the camera to look at it. Without this, the views do not follow the selection, and a user who picks an element in the tabs or summary does not see it in 3D. The test should cover this together with the existing tab and summary checks.

Right now Selection2 and EditorController each hold a SceneViewer and put its canvas in the centre of their panel, and getViewer hands out that SceneViewer. Reference3D already knows how to keep scene elements, redraw them and move its camera. It can also be registered with the Application as a view, and that is how the rest of the window probably reaches it. Neither panel uses it. So I plan to make both panels build a Reference3D with the application, add it through application.addView, and place it directly in the layout. Then the selection and focus work can live in one class instead of being duplicated on a separate viewer type.

In Reference3D I add two things. The first is show, which takes the set of chosen items. It detaches the branches of elements no longer in the set and drops their change listeners. It attaches listeners to newly shown elements and redraws every SceneElement in the set. Items that are not SceneElements are skipped. The second is focusOn, which moves the camera to the centre of the item's bounding box, from twice the box's largest side away, but only for CameraPerspective.LOOKAT and a valid box. A null item, an item without geometry, or NOP leaves the camera alone. Shading and a NodeIndex go in as well, for the search window's use. The updateSelection and setCurrentNode methods on the two panels presumably need to feed show and focusOn. I still need to check how they are wired, and how any other caller of getViewer copes with the return type changing from SceneViewer to Reference3D.

Some edge cases matter here. Elements with no vertices still have to be shown, because they count as chosen, even though focusing on them does nothing. Removing from the elements map happens under its lock, and the branch may be missing, so the detach has to be guarded. A point has a zero-size box, and its focus should keep the current distance rather than zoom to nothing. I still need to confirm how moveTo treats that.

The test extends the existing tabs/summary test. It gives "wall 2" vertices at (4,0,0) and (6,2,0), and builds a Selection2 alongside the EditorController. On the event thread it selects all three elements in both views and focuses on wall 2, through the scene viewer's focusOn and the editor's setCurrentNode. Then it asserts that each view holds three elements and that its target is (5,1,0), the centre of wall 2's box. That covers both the content of the views and where the camera turns.